The activities that handle loss assessments and car photos reach their database managers through numbered accessors: CarPhotoManager.getInstance2, LossAssessmentManager.getInstance3, and CarPhotoManager.delete2 for removing a single photo. PartBeanManager, used right beside them, is reached through plain getInstance. Nobody reading these screens can tell whether the numbered names mean something different or are just leftovers, which invites mistakes in new code. All managers should be reached the same way, through getInstance(context), and a single photo should be removed with a plain delete, with no change in what gets saved, loaded or deleted.

In this activity, DCarInfo, every database call on a loss assessment goes through LossAssessmentManager.getInstance3(getContext()). That covers loading in loadLossAssessment, the first save in saveNewAssessment (whose returned id becomes lossAssessmentId), updateLocal in updateAssessment, and deleteById in onBackPressed when the id is not 0. Every photo call goes through CarPhotoManager.getInstance2(getContext()): the type "1" licence photo query during setup, deleteByLossAssessmentId when the brand or car style result comes back, and the delete-then-saveAll pair in replacePhotos. Parts, in the same result handlers, already use PartBeanManager.getInstance.

What I want is one accessor name for every manager. The numbered suffixes tell a reader nothing. They suggest a difference between getInstance2 and some other accessor that a caller must choose correctly, and the next person who adds a screen has to guess which one to use. The same pattern shows up in NewCarInformationActivity, DEditPart and ClaimAddCustomPartActivity. Those two part screens also call CarPhotoManager.delete2 to drop a single stored photo. So I am doing the rename across all callers together, not only in this file.

The alternative the code itself points to is leaving the numbered accessors in place and just documenting them, or adding getInstance as a forwarding alias next to them. Either way the odd names stay callable and keep spreading. I would rather have the manager classes expose getInstance(Context) and delete directly, and update every caller so the numbered forms can go away. The manager classes themselves therefore need to change as well. I still need to check whether CarPhotoManager or LossAssessmentManager already has some other getInstance that behaves differently, since that one would now quietly receive all this traffic.

The main risk is behavioural. If getInstance3 or getInstance2 returned a differently configured instance, with a different database, session or cache, than whatever getInstance will return, then saveLocal followed by findById, or a photo saveAll followed by queryByPhotoType, could stop seeing the same rows. I need to confirm in each manager that the one remaining accessor builds exactly what the numbered one built, and that it is still a single shared instance. If not, the lossAssessmentId handed from saveNewAssessment to later photo rows could end up pointing into a different store. The same goes for delete versus delete2: the photo screens only call it when getId() is non-null, and I need to confirm that delete removes by that id the way delete2 did.

No logic in DCarInfo changes beyond the accessor names. The guard on lossAssessmentId in onBackPressed, the photo type strings "1" and "5", and the clearing of ids before saveAll all stay as they are. After the rename I should also search the whole project for any remaining getInstance2, getInstance3 or delete2 callers so that nothing is left on the old names when the managers drop them. The hidden files in this change probably include those managers and possibly other screens.

For tests, I want to pin down several things. Repeated getInstance(context) calls on each manager return the same instance. An assessment saved with saveLocal can be read back with findById, changed with updateLocal, and removed with deleteById through that accessor. Photos saved with saveAll come back from queryByPhotoType for type "1", and from queryByPart for type "5". deleteByPhotoType and deleteByLossAssessmentId remove only the rows they are meant to remove. delete on a stored photo removes just that row.